Generating the Swagger API declaration hangs or repeats work when model classes refer to each other or to themselves. Two examples are a parent holding a list of children that point back to it, and one class referenced from several fields. Each model should be parsed once, so that documentation for resources with cyclic or shared models is generated reliably.

addModels walks the model graph with an ArrayDeque. It pops a class, parses it with a new SwaggerModelGenerator, registers the model on the APIDeclaration, and then adds every class from getDependancies to the end of the deque. Nothing records which classes have already been processed. A cycle, including a class that refers to itself, therefore keeps refilling the deque forever. A shared dependency is parsed again for every path that reaches it, and addModel is called with the same id each time.

I'll keep a HashSet of classes that have been queued, seeded with the root class, and enqueue a dependant only when Set.add returns true. Checking api's existing models by id would also work, but the id comes from parsing, which is the very step I want to skip, so tracking Class objects is cheaper and exact. A test should build a self-referencing class and a mutually referencing pair, then assert that addModels returns and that each model appears once.